ScrollVisibilityListener and related binders depend on in-house wrappers, a custom sparse map type and a custom crash reporter, instead of the standard AndroidX collection and Firebase Crashlytics libraries used elsewhere. Move them to the standard libraries so types match across the codebase and errors reach the real crash dashboard.

Today ScrollVisibilityListener keeps its price-availability tracker as a util.LongSparseMap and hands it to adapter.loadPriceAvailability when scrolling stops. Any exception is sent to reporting.CrashReporter. The other binders and listeners in this area are being moved to androidx.collection.LongSparseArray and FirebaseCrashlytics. Some of them, like ContentBinder, are also switching to LongSparseArray for their own maps. If this listener still passes the old map type, it probably won't match what BaseMarketBinder.loadPriceAvailability expects. So the tracker field type and the import both need to change.

This is a swap of types and imports only. The recordException call keeps the same shape on FirebaseCrashlytics.getInstance(), and the try/catch around the visible-range load stays as it is. I still need to check that BaseMarketBinder's signature and the code that builds the tracker use LongSparseArray too. A test should check that scroll-idle still asks for price availability on the visible range, and that an exception thrown inside is caught and reported rather than crashing.